The lambda in the Lists activity that supplies the view model store depends on the unclear types BackEventCompat and ModelStore. Those are not the standard AndroidX activity and lifecycle types. It should take a standard AndroidX activity and return an AndroidX ViewModelStore, so it works with the standard view model machinery.

Right now ListsActivityViewModelStoreLambda wraps a BackEventCompat and returns a shared.ModelStore by reading compat.viewModelStore. Both invoke() and viewModelStore() return that store fresh on each call. The names are unclear and match nothing standard. Any caller expecting an androidx.lifecycle.ViewModelStore, such as a view model lazy, has to work around them. The sibling lambdas for the factory and the creation extras are moving to ComponentActivity, ViewModelProvider.Factory and CreationExtras. The HomeActivity helpers and the Koin-based fragment lazy are moving the same way. This lambda should follow suit for consistency.

The fix is to type the constructor parameter as androidx.activity.ComponentActivity and the return types as androidx.lifecycle.ViewModelStore. ComponentActivity exposes viewModelStore directly, so the body stays the same. I'm keeping the Lambda<…>(0) and Function0 supertypes rather than switching to a plain function type, because the sibling Lists lambdas keep that shape. Call sites that construct this with the old type probably need checking. A test should confirm invoke() returns the same ViewModelStore instance as the activity's viewModelStore.